Views throughout the app and its tests are looked up with the untyped `findViewById(...)` followed by an `as` cast. This is clumsy and out of step with the generic form the current Android API offers. Lookups should state the expected view type directly, and behaviour and tests should stay the same.

Right now `MainActivityTest.eachButtonOpensJokesOfItsList` casts the result of `findViewById` to `Button` to click each button. It casts it to `TextView` to read the shown joke. `MainActivity`, `JokeActivity` and `JokeActivityTest` use the same cast pattern for buttons, the text view, the share `ImageButton` and the `RelativeLayout` background. With the generic `findViewById<T>` the type goes in as a type argument, so the parentheses and the cast are no longer needed. Using a different view-access mechanism, such as view binding, would mean build changes, so I'm keeping this to a mechanical swap.

One subtlety matters. The comments in `JokeActivity` say "the cast throws" if the view has the wrong type. With the generic call the failure still happens, but it is not an explicit cast any more, so I'll reword those comments to "this throws". A missing id returning null needs a look too: the old `as` cast to a non-null type throws, while the generic call returns a platform type. The existing tests already exercise every lookup, so they should pass unchanged.